The `a()` method of `EffectAction` is hard to read because all four branches of its `switch` on `variant` share one set of local names. The same coroutine scope is called `scope` in one branch and `scope2` in another, only to avoid a name clash, and a reader has to wonder whether the two differ. I want each branch to be self-contained so the same thing can have the same name everywhere. Behaviour must stay exactly as it is. This goes with the wider naming cleanup in the workout screen code.

Right now `a()` switches on `this.variant` and every case declares its locals directly in the switch body. Those locals all live in one shared scope. Case 1 already declares `Q4.t_2 scope`, so case 2 has to call its own cast of `this.owner` `scope2`, even though it means the same thing. Case 2 has other locals too (`str`, `str2`, `weight`, `context`, `uiState`, `objectRef`). The default branch has `holder`, `saver` and `registry`. All of these are visible from the later cases, which makes the method harder to follow and easy to get wrong when editing.

My fix is to wrap each case, and the default, in its own braces so its locals stay inside that block. Then I rename `scope2` to `scope` in case 2, in both its declaration and its use in the `Q4.v_2.s` call. I could instead rename case 1's variable, or split each branch into its own helper method. Renaming alone would keep the leaking scope. Splitting into methods would be more churn than this cleanup needs. Braces fix the root cause and keep the change small.

Control flow must not change. Cases 0 to 2 still end in `break`, the default still returns `u4.z_2.a` from inside its block, and the trailing `return u4.z_2.a` after the switch stays. The comment in case 0 about the `Integer` input being passed on without unboxing, so that null reaches `LoadCoroutine` unchanged, stays as it is. The casts and arguments passed to `LoadCoroutine` and `O0.d1_2` stay identical.

A test should pin down a few things:
- Each variant still launches the same work with the same arguments.
- Case 2 still builds the same `objectRef.h` string.
- The default branch still returns `u4.z_2.a`.

The parameter renames in the constructors of `ListItemContent`, `ContentLambda` and `PageContentLambda` belong to the same cleanup. Their assignment and argument order must stay aligned with the callers.